Opening an external app from a link (Play Store pages, YouTube, card payment apps, tel/sms links) is handled in more than one place. MainActivity and its child web view clients use a helper that shows a "please install the app first" toast when no app can take the link. ShareActivity repeats the same try/catch inline. The behaviour should live in one shared place that any screen can use, not only MainActivity. Then every link that hands off to another app reacts the same way, with one message, when nothing can handle it.

Right now this web view client's URL handling calls parentClient.mainActivity.startApp(intent) in several branches. One is the market://details?id= link and the market fallback for a missing kakaolink package. Others are the YouTube intent pinned to com.google.android.youtube and the store fallbacks for the Hana SK card, paypin and Citi pay intent URLs. The last is the tel/sms-style branch, which stops loading first. startApp is a package-private method on MainActivity. It calls startActivity and catches ActivityNotFoundException to show a long toast with the localized launchAfterAppInstall_txt string. ShareActivity can't reach it, so it copies the same try/catch twice.

The cause is simply where the method lives. It is tied to MainActivity even though it only needs a Context. I'll move it into AppUtils as a public static startApp(Context, Intent). AppUtils already exposes getLocalizedString and log. An activity-level base class would be the other option, but ShareActivity and MainActivity both extend Activity directly. A static utility keeps things simple, and the existing call sites already reach through parentClient.mainActivity anyway. Inside this client I'll pass parentClient.mainActivity as the Context, so it stays an Activity and startActivity needs no NEW_TASK flag. The toast keeps the same string and duration.

The same replacement applies in MainActivity$39$2$3 through owner.parentClient.mainActivity and in ShareActivity's two inline blocks. After that I delete MainActivity.startApp, along with its now-unused ActivityNotFoundException and Toast imports, and do the same in ShareActivity. AppUtils gains the ActivityNotFoundException import. It probably already imports Toast, but that still needs a look. The surrounding logic stays as it is, for example resetState on mChildWebView1 after the YouTube launch.

A test should check two cases. First, with an intent that resolves, the activity is started. Second, with an unresolvable intent such as a market:// URL on a device without a store, no exception escapes and the launchAfterAppInstall_txt toast appears. A call from ShareActivity should show the identical message.